In the comments dialog, a comments page that fails to parse stops paging for good. For example, a reply missing testId leaves the loading flag off, so scrolling never requests more comments and the user gets no sign that anything went wrong. A failed page should be retryable on a later scroll, and the user should see a short message saying comments could not be loaded.

Right now the dialog sets isLoading to false when a page request goes out. It sets it back to true only after a reply parses successfully. The parsing sits inside a try whose catch only prints the stack trace. A reply that throws, such as the deliberate getString("testId") check, therefore leaves isLoading false forever. The scroll logic never asks for another page, and the user sees nothing. There is also current_page to consider. It was probably advanced when the request was made, since the reply normally overwrites it from the response, so a failure would leave it one page ahead. I still need to check where the increment happens.

In the catch block I'll decrement current_page and set isLoading back to true, so the next scroll requests the same page again. I'll also show a short Toast using mContext. I'm choosing to roll back state on failure rather than retry automatically, because an automatic retry could loop on a reply that is permanently bad. The field's doc comment and the testId comment both need updating to describe the new behaviour.

One edge case is repeated failures: each one shows a toast but leaves the page number stable. A test should check that after a malformed reply, isLoading is true, current_page equals its value before the request, and the next scroll requests that same page.